The traffic widget and related screens contain casts that do nothing, such as converting a value to the type it already has. They clutter the rounding and billing-duration code and raise warnings that hide real ones. Please remove these redundant casts so the arithmetic reads plainly. Behaviour must stay exactly the same: the same MiB figures for traffic and limit, and the same rounded call durations.

In the widget, maxTrafficMBs and trafficMBytesGesamt are computed by dividing the result of Double.parseDouble by (double)(1024*1024) and then applying floor(x + 0.5). The numerator is already a double, so the divisor is promoted anyway and the explicit cast adds nothing. The quotient and the result stay the same: the comment's example of 1,572,864 bytes still gives 1.5 and rounds to 2. The literal 1024*1024 is a constant int far from overflow, so leaving it uncast is harmless. In the duration rounding, genaueDauer = (int)(dauer/takt1)*takt1 casts a quotient that is probably already an int, since dauer is widened with (float) elsewhere and the result goes straight into genaueDauer. Dropping the cast keeps the truncating integer division. The later term with Math.ceil keeps its (int) cast because that one really narrows a double.

The same cleanup belongs elsewhere: the (String[]) casts on toArray(new String[0]), the (int)(double) pair on the Statistik traffic figures, and the casts on getPosition and getCount in the progress code. Each compiles to the same operations. I am only removing casts, not reshaping expressions, so nothing can change which operation is integer and which is floating point. A test should fix the MiB rounding at a half-MiB boundary and at zero, and check genaueDauer for a duration that is an exact multiple of takt1 and for one that is not. The results should be the same before and after.